When the system re-creates the landscape "other login ways" dialog, for example after a rotation, the app crashes. The re-created copy has none of the provider or login callbacks that show() normally supplies. The dialog should close quietly in that situation so users are not left with a crash.

Today the dialog can only work when it is built through show(), which fills in the lateinit provider and callback fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields stay unset, so the first read of uiProvider in onCreateView throws. I could try to persist the provider and callbacks. But they are lambdas and objects that cannot go into a Bundle, and rebinding them would need the caller's help. The simpler and honest fix is to detect restoration in onCreate, where a non-null savedInstanceState means a re-created copy, and dismiss there. The user can reopen the dialog.

I need to confirm that dismiss() from onCreate stops the view from being built, so nothing touches the unset fields on the way out. The class comment should also say that a re-created copy closes itself. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no OtherLoginWayLandDialogFragment remains and nothing crashes.